Saving module statuses drops the UI for any status that has a UI but no conditions: neither its UI row nor its UI details get stored. Every status that carries a UI should have it persisted, whether or not it has conditions. Otherwise those statuses lose their UI configuration.

In addModuleStatus, each status's conditions go to pb_status_condition only when the list is non-null and non-empty. The UI handling sits inside that same branch. So when getUi() is non-null but conditions are null or empty, nothing reaches pb_module_ui_detail or pb_module_status_ui. The status row itself is still stored by the final batch insert into pb_sys_status. The nesting looks accidental, and the method's doc comment describes the faulty behaviour as if it were intended.

I'll move the UI check out of the conditions branch so it runs on its own for each status. The order stays the same: details first, then the UI row, then all status rows at the end. I'll update the doc comment to match. One thing still needs a look: whether batchInsert copes with a null or empty getDetails(). That case used to be reachable only when conditions existed. Tests should cover a status with a UI and no conditions (UI stored), a status with conditions and no UI (UI skipped), and a status with both.